The merchant favourites list gets stuck in several cases. If a refresh or load-more request fails, or the server answers with a non-zero result code, the pull-to-refresh spinner never stops. A failed load-more also skips that page for good, because the next attempt asks for the page after it. On refresh, the old rows are cleared from the data list but the adapter is not told until the response arrives. A late response after the view is gone can also crash on the no-data image. Every outcome should leave the list responsive and consistent.

Today CollectShopList only calls finishLoadmore and finishRefreshing on refreshMerchantChollect inside the resultCode == 0 branch of onResponse. onError only shows the "网络连接失败" toast. So a network failure or a non-zero result code leaves the refresh or load-more indicator spinning. The page counter is presumably bumped before a load-more request is sent, so after a failure it stays ahead. The next load-more then asks for the page after the one that failed, and that page's rows are never shown. In the refresh listener, page is reset to 1 and list is cleared, but merchantsCollectionAdapter is not notified. The adapter keeps pointing at rows that no longer exist until the reply comes, which is the classic inconsistency RecyclerView complains about.

The fix has three parts. First, I notify the adapter right after list.clear(). Second, in onResponse I move the null-guarded finish calls ahead of the result-code check so they run on every response. I keep the null guard, because ButterKnife.reset in onDestroyView nulls the bound views and the callback can arrive later. For the same reason, ivMerchantChollectNoData also needs a null check before its visibility is set. Third, in onError I finish both indicators under the same guard and step page back by one when it is greater than 1. The first page never goes below 1, and a later load-more retries the page that failed. The outer page field is reached through MerchantCollectFragment.this to be explicit inside the anonymous callback. I still need to check where page is incremented to be sure this decrement pairs with it.

A non-zero result code still adds nothing and leaves the empty image untouched; only the spinners now stop. Tests should check three things. After a failed load-more, the next load-more asks for the same page number. Both indicators stop after an error and after a non-zero code. A response that arrives after the view is destroyed does not throw.